Stored events and event days can't actually be persisted or listed in order today. Events also lose several fields from the server: the event date, Instagram and YouTube links, the access type, whether an access code is required, and the attendee type. A day doesn't record which event it belongs to. Make these records storable, keep their place in the list, and carry the missing event details through to the domain model.

Right now EventTimeEntity is a plain data class. It isn't a Room entity, it has no primary key, and it nests two AttachmentEntity values (logo and cover). Room can't flatten those without help. The REST mapper also builds it without date, instagram, youtube, accessType, isAccessCodeRequired or attendeeType, yet mapEventToDomain needs entity.date. I'll annotate the class with @Entity and put @PrimaryKey on id. I'll embed logo and cover with the prefixes "logo_" and "cover_", because both are the same type and their columns would otherwise collide. The new fields are appended at the end with defaults, so any existing constructor calls that stop at textColor still compile. order goes in the class body as a var, not the constructor. That way the DAO's updateOrder can set it, and it stays out of equals and copy. I put @JvmField on the fields that Java mappers probably read directly.

Day gets the same treatment, plus an eventId so its rows can be queried per event. Every place that constructs a Day now has to pass eventId, and that still needs a check. RestModelMapper passes the six new response fields. A test should round-trip an event through the mapper and assert that the new fields, and nullable logo and cover values, survive intact.